Where the activity code already runs in a context where `this` means the activity itself, it still spells out the qualified `ClassName.this` form. That is redundant noise. The same objects should be passed, but written plainly so the code reads cleaner and more consistently.

In UserInfoEditActivity, the response handling checks whether the status is STATUS_PIC_UN_UPLOAD or STATUS_PIC_UNPASS. If so, it starts PhotoUploadActivity through createIntent, passing `UserInfoEditActivity.this` as the context. PhotoUploadActivity passes `PhotoUploadActivity.this` to Picasso's tag. The qualifier only matters inside an inner class, anonymous or named, where a bare `this` would point at the inner object. These call sites are probably inside lambdas or ordinary methods, where `this` already resolves to the activity, so the qualifier adds nothing.

I still need to confirm each spot is not inside an anonymous class. There, `this` would silently become the listener or callback. For createIntent that would fail to compile. For Picasso's tag it would compile but change the tag object, which would break any pause, resume or cancel call keyed on the activity. A check should confirm that the intent still gets the activity as context and that images are still tagged with the activity.